In the delivery detail item list, a free-of-charge (FOC) row is priced wrongly the first time it appears. When the row already has a quantity within the remaining amount, its discount, net price and the running total are worked out as if the item were chargeable. Only later binds of that view pick up the FOC status. The figures a user sees and the delivery total should treat FOC items correctly from the first display onward, so the amounts confirmed for a delivery can be trusted.

While binding a row, the adapter first stores the remaining quantity in arrDiffQty. It hides the quantity field and slash when ei.diffQTY is 0 and fills tvRemain. Then, if arrOrdDetailQty is non-zero and no more than the remaining quantity, it shows the quantity and calls calDiscount.calculate3steps with the row's price, the three discounts and their types, and arrHasFOC[ref]. It writes the discount and net price into tvSub1 and tvSub2, records the net with setNetPriceDoubleAll under the row index, and calls setTotal. Only after all that does it look at hasFOC. A value of 0 is stored as 0. Any positive value is stored as 1 and makes priceAndDiscount INVISIBLE. A negative value leaves both the array entry and the visibility as they are.

The comment inside the quantity block already names the problem. arrHasFOC for the row is written further down the method, so on the first bind calculate3steps reads the array's initial 0. A FOC row with a valid quantity is therefore calculated as a normal row. That wrong net price goes into the per-row store that getNetPriceDoubleAll reads, so the total is off too, not just the two hidden text views. Once the view is bound again, the array holds 1 and the numbers come out right. That is why the fault shows up only on first display.

My fix is to move the whole remaining-quantity and calculation block so it runs after the hasFOC handling. Then arrHasFOC[ref] holds the current value before anything reads it. I could instead compute a local FOC flag and pass that into calculate3steps. But then the array and the calculation could disagree, and the negative-hasFOC case, which deliberately keeps the previous array value, would need its own rules. I could also recalculate the row after the FOC branch, but that runs calculate3steps and setTotal twice per bind for no gain. Reordering keeps the array as the single source of truth, and none of the code in the moved block feeds into the FOC branch. I also drop the comment about the initial 0, since it will no longer be true.

Some things need checking. A negative hasFOC still leaves whatever arrHasFOC held before. Probably that is the initial 0 on a fresh row, and the reorder does not change that behaviour. The diffQTY == 0 visibility change and the tvRemain text do not depend on FOC, so moving them is harmless. The else branch that clears etSubQTY is also unaffected. The setEnabled(false) call and the watcher attached after this block still come after the moved code, so the watcher still fires only when the text is set from code. Earlier in the method, before the hasFOC branch, there is another path that ends in setTotal. I still need to check whether it also reads arrHasFOC before it is set.

A test should bind, for the first time, a row with a positive hasFOC and a quantity that is non-zero and within the remaining amount. It should assert that calculate3steps gets the FOC flag as 1, that the net stored through setNetPriceDoubleAll for that index matches the FOC result, and that the total from setTvtotalAmount agrees with it. A second case should check that a non-FOC row gives the same figures as before. A third should check that binding the same FOC row again gives identical numbers, which shows the first bind and later binds now agree.